In the homework record screen, the method that looks up each homework's clock-in completion status is named as if it deletes homework. Anyone reading the load callback thinks rows are being deleted. Give this lookup, and the static helper the callback calls, names that match what they do.

Right now `deleteZuoYe(int id, int pos)` has a Javadoc saying it queries the homework completion (clock-in) status. It starts by checking `AppGlobals.userBean`, then goes on to the lookup. Nothing in it deletes anything. The static forwarder `deleteZuoYeOf` just calls it. `ZuoYeRecordLoadCallback` loops over `zuoye.getRows()` and calls `deleteZuoYeOf` with each row's `home_work_id` and its loop index, so the later result can be matched back to that row. Read there, the call looks like it removes every row, which is misleading and invites wrong fixes.

I'll rename both methods to `loadClockInStatus` and `loadClockInStatusOf`. I'll keep the signatures and bodies as they are, so the `id` and `pos` pairing is unchanged. The one call site in the load callback has to move to the new name. I still need to check whether any other caller of the old names exists. I'll also leave the existing comment about the missing `loginBean`/`schoolIndex` checks in place and not change that behaviour here. Since this is a pure rename, the test only needs to confirm that each row still gets its status request with the right id and index.